In the startup class that registers the reactive messaging subscribers, each mediator configuration adds its incoming channel name ("kogito-tracing-decision", "trusty-explainability-result", "kogito-tracing-model") by first casting the result of getIncoming() to a generic Collection of String. That cast adds nothing and makes lines that are already long harder to read. The same redundant casts show up elsewhere in the project. I want these registrations to read plainly while registering the same channels with the same shape, parameter types and production settings.

Right now each subscriber block creates a QuarkusMediatorConfiguration in a slot and builds a one-element Class array holding the Message class, which it loads through the context class loader. It then calls getIncoming() on the configuration and wraps the result in a cast to java.util.Collection<java.lang.String> before calling add with the channel name. After that it sets the shape to SUBSCRIBER, the parameter types from the array slot, and production to NONE. The same pattern appears three times, on slots 2, 5 and 8.

The cast on getIncoming() is the piece I want to drop. I expect getIncoming() on QuarkusMediatorConfiguration already returns something that has add, so the outer cast probably only narrows a type that is already narrow enough. I still need to check the declared return type. If it is a List<String> or some other Collection<String>, calling add directly compiles and does the same thing. If it were something without add, the cast would be load-bearing and I would have to keep it. The other casts are a different matter. The slot array is untyped, so the cast of the slot to QuarkusMediatorConfiguration and the cast of the array slot to Class[] are needed, and I leave them alone.

I am only changing the call sites, not the surrounding structure. Moving the configuration into a typed local variable is tempting, but that would change every following line in each block and the slot bookkeeping the rest of the method depends on. Removing just the redundant outer cast keeps the change small and easy to review. It also matches the cleanup going on in the bean class for InfinispanCacheManager. There, the casts to Type, Set, Member, Supplier and InjectableReferenceProvider are dropped from the CurrentInjectionPointProvider and FixedValueSupplier calls, and the unused Member import goes away. The goal in both places is the same: identical behaviour with less cast noise.

For edge cases, the generic parameter was never enforced at runtime because of erasure. Removing it therefore changes no runtime checks, and add still receives a String literal. The channel names, the order of the setter calls and the slot indices stay exactly as they are. I should confirm that no remaining reference in this class needs an import that becomes unused once the Collection cast is gone. Here the type was written fully qualified, so I expect nothing to remove.

A test should pin down what this startup step registers. After it runs, the three mediator configurations should report incoming channels "kogito-tracing-decision", "trusty-explainability-result" and "kogito-tracing-model" respectively. Each should also report shape SUBSCRIBER, production NONE, and a parameter type array containing only the Message class. Beyond that, the project compiling cleanly with these call sites is the main evidence that the cast was redundant.